When a user picks collections in the save sheet and the videos can't be added, because the video storage quota is full or can't be checked, the sheet shows nothing about it. The user sees the list of collections and the saving state, and no reason. The sheet should say why the videos can't be added, and it should also say when video storage could not be checked. That way a save that never finishes, or is refused, is not a silent mystery.

SaveRequirementSheet currently collects only listState and isSavingFlow from SaveViewModel. It renders a title, which is either "saving" or "save to", followed by one clickable Text per collection. The view model probably already produces a validation error from VideoQuotaValidator and a flag for the case where the quota could not be fetched, exposed as errorMessage and quotaUnavailable. Nothing in this composable reads either of them, so a refused save leaves no trace on screen.

I'll collect both flows next to the existing ones and render them right under the title, above the collection list, so the reason sits over the videos it applies to. errorMessage appears to hold a string resource id or null, so I show stringResource(it) only when it is set. quotaUnavailable is a boolean that maps to R.string.error_quota_unavailable. Both use MaterialTheme.colorScheme.error, which means importing MaterialTheme. I'm keeping these as two separate lines instead of folding them into one message. They are different situations: a known refusal versus storage that could not be checked, and both can be true at once. I'll also extend the KDoc to state that the reason is shown.

Whether the message is correct depends on MediaQuota.isFull. It was a val fixed at construction, and it is now computed on each read from percentUsed >= 100f. So 100f counts as full and 99.9f does not. A test should pin down that a 1 MB plan with 3 MB used reports isFull as true after a refetch. The collection rows stay clickable while an error is shown, and I'm leaving that as it is for now.